The click listeners that act on posts do not agree on what to call the object they hold. This follow-button listener keeps its AdPostListFragment in a field named `owner`, and the sibling listeners use `owner`, `host` and `item` for the same roles. Anyone moving between these classes has to work out each time that the names mean the same thing. The wanted outcome is one consistent name for the back-reference across the listeners, with no change at all to what clicking Follow does.

Right now FollowUserClickListener stores the AdPostListFragment it was built with in a final field called `owner`. onClick uses that field for several things: checking the login JSON for "user_id", reading "user_id" and "token" from it, reading the post author's "user_id" from getPosts() at `position`, and getting the Context for the Volley queue and for the "First Login" toast. The other listeners I'm aligning (FollowClickListener2, FeedLikeClickListener, LikeFavoriteClickListener) are moving to `adapter`, and LikeFavoriteClickListener also moves from `item` to `holder`. This class already calls its view holder `holder`, so the only thing to change here is `owner`.

I'm picking `adapter` so every listener reads the same way, even though this class's type is a fragment rather than ProfilePostAdapter. A name matching the type would be more literal, but it would break the consistency that is the whole point, so I accept the mismatch. The work is a plain rename of the field declaration, the constructor assignment and every use inside onClick. The JSON keys, the POST to ApiUrls.FOLLOW_USER_URL, hiding the button with setVisibility(8) before the request, and the listeners EmptyResponseListener and NoOpErrorListener all stay as they are.

The field has package-level visibility, so other classes in the package might read `owner` directly, for example response listeners built from `this`. I still need to search for such uses and update them, or the build will fail. A test should pin down unchanged behaviour: the "First Login" toast appears when the login JSON has no "user_id", and the request body carries "id", "token" and the post author's "user_id" when it does.